The albums screen and a few related screens are harder to read and check than they need to be. They compare against bare Android API level numbers like 10 and 16, and they name media columns with raw strings like "artist" and "duration". In the audio query, the duration column comes from the Video media class instead of the Audio one. I want these checks and column references to state plainly which platform release and which audio field they mean, so a reader can confirm them without looking numbers up, and so they stay consistent.

Right now the albums screen decides between executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR and a plain execute() by testing Build.VERSION.SDK_INT > 10. It does this in two places: once in the pull-to-refresh callback and once for the initial load. The number means "above Gingerbread MR1", but a reader has to know that. In Audiogrip, the projection asks for MediaStore.Video.Media.DURATION alongside the Audio columns. The artist is read through a literal "artist" column name. The query probably works today because the column strings match, but the Video reference looks like a mistake, and the literal bypasses the constant used everywhere else.

I'm replacing each magic number with the matching Build.VERSION_CODES name, GINGERBREAD_MR1 here and JELLY_BEAN for the < 16 checks in PopupActivity. Each comparison operator stays exactly as it is, so the branch boundaries don't move. I'm also switching the column references to MediaStore.Audio.Media.DURATION and MediaStore.Audio.Media.ARTIST. The GenresActivity sort clause gets the same treatment: its "duration" literal becomes the constant, and the DESC LIMIT/OFFSET tail stays unchanged. I'm not restructuring the duplicated version branches into a helper. The aim is readability with no change in behaviour, so keeping the edits mechanical keeps the risk low.

Nothing else about the row handling changes. A null album or artist still throws NullPointerException inside the try, and the catch still drops that row. A test, or a quick manual check, should confirm three things. First, albums still load and refresh on both sides of the API 11 boundary. Second, the cursor still returns artist and duration values. Third, PopupActivity still picks the same background path below and above API 16.